In the one-to-one chat screen, messages from other contacts show up in the open conversation. Any incoming batch is appended to the visible list, whoever it came from. The chat should only show messages that belong to the person currently being talked to.

Right now the incoming-message observer in P2PChartActivity takes the whole `messages` batch and calls `mList.addAll(messages)`. Then it notifies the adapter, scrolls to the last item and clears the unread count. The observer probably receives every incoming message for the account, not just this session's. So if a different contact writes while this screen is open, their text lands in this conversation. I'll loop over the batch and keep only messages whose `getSessionId()` equals `userId`. I write it as `userId.equals(...)`, so a null session id on a message can't throw.

Filtering here is simpler than swapping out the observer registration. Appending to the end still keeps the newest-last order. One case is left over: a batch with no matching messages still triggers the notify, the scroll and the unread clearing. The clearing code still needs a look to confirm it only touches this session. A test should feed in a mixed batch and check that only this contact's messages get appended, in their original order.